Two tests in InTouchTest hold back server answers through a latch and only release it near the end. If an await or an assertion fails before that point, the latch is never counted down. The client worker stays stuck waiting for its answer, and the tests that run afterwards fail or hang for reasons unrelated to what they check. The held answer should always be released, whether the test passes or fails, so a single failure stays local and readable. The assertion message about the 150 seconds also misdescribes what is measured and should say what is actually checked.

Both tests call holdAnswers() and get back a CountDownLatch. They then drive time forward with timePasses and wait for client states with await. The first test counts the latch down inside a synchronized (client) block. c1_aRefreshWaitingForItsAnswerIsNotSentAgain counts it down after awaitScreen(63). Any exception raised before those points, such as an await timeout, an assertEquals on the queue size or the assertTrue on lastRequest, skips the countDown. The worker thread probably keeps blocking in sendRequest. The test class shares a single ServerClient instance, so that leftover state can spill into later tests.

The direct fix is a try/finally around everything that runs while answers are held, with answer.countDown() in the finally. I could instead release the latch from a shared @After hook. That would mean storing the latch in a field and would hide the pairing that is now explicit in each test, so a local try/finally is clearer. In the first test I keep the countDown inside the synchronized block as well. Its position matters there: the answer has to be released while the test holds the client's monitor, so the worker finishes the refresh and then blocks on run before the new DataRequest is queued. The extra countDown in finally is harmless because a second countDown on a latch already at zero does nothing.

The final awaits stay outside the try in both tests. These are "the answer with the server's stamina" and awaitScreen(27), and they need the answers to have been released first. Putting them after the finally keeps the ordering the same on the success path.

The assertTrue message "the 150 seconds run from the refresh that waits" does not match the check, which only tests that at least 60000 ms have passed since lastRequest. I am rewording it to describe the clock continuing while the refresh waits. No other files need to change. What matters for verification is that a forced failure inside either try still leaves the worker free, so later tests in the class do not hang.